When the call log list scrolls or flings and the call log changes in the background, the list probably reloads under the user's finger, which makes it jump or stutter. Background reloads should wait while the list is moving and resume once it comes to rest.

Right now onScrollStateChanged treats any state other than SCROLL_STATE_IDLE the same way. It hides the dialpad through setDialpadVisible(false, true) and marks the dialpad pane as scrolling with setScrolling(true). The idle state clears that flag again. Nothing pauses the activity's observer, a CacheObserver, so change notifications can still rebuild the list in the middle of a fling. The scrolling flag on the pane does not address this. I want the observer itself to pause, so I call observer.setSuspended(true) when movement starts and setSuspended(false) when it stops. The dialpad hiding stays as it is.

The swipe code is also moving to suspend the observer. onItemRevealed suspends it and onItemSwiped resumes it, which means the two callers share one flag. If a scroll ends while a row is still revealed, the idle call resumes the observer early. That interaction still needs a look. I also need to check whether anything still reads the pane's scrolling state. A test should confirm that a touch scroll and a fling both suspend the observer and hide the dialpad, and that returning to idle resumes the observer.